Router links can ask the server to record an action such as a coupon use, or open a URL outside the app with the "browser" action. There is no way for a link to start the barcode/QR reader, though. Content authors want a "barcode" action that opens the code reader from the current screen. It should scan only the formats named in the link's "format" parameter (for example "qr,ean13") and then follow the link's "completion" parameter. Campaigns and coupons that depend on scanning a code can then be set up without an app update.

Today runAction in the router handles the "browser" action by reading the "url" query parameter from the YLUri and opening it outside the app. Other actions are reported to the server, and afterwards YLRouterActionUseEvent is posted. Nothing launches YLBarcodeReaderActivity. That activity already takes a set of formats and a completion action and returns its result to the caller, so the router only needs to build the intent.

I'll add a "barcode" branch at the top of runAction and return early, so it never takes the server/event path. I parse "format" with YLBarcodeUtil.parseBarcodeType and pass it as EX_BARCODE_FORMATS. I pass "completion" as given in EX_BARCODE_COMPLETION. The result has to come back to the screen that holds the link. So I start the activity through config.getFragment().startActivityForResult with YLFragmentActivity.FLAG_RESULT_BARCODE, not context.startActivity. When there is no fragment, the action does nothing rather than start a reader whose result nobody receives. Missing "format" or "completion" values reach the util and the activity as null. I still need to check how parseBarcodeType handles null.

The reader activity's setupCamera and availability check currently use unclear internal names. I'm rewriting them to the public Vision API: setBarcodeFormats and build on the detector, receiveDetections and release on the processor, and CameraSource.Builder with back facing, 1600x1024, 15 fps and autofocus. A test should check that a "barcode" URI with a fragment starts the reader with the parsed formats, the completion and the result code. It should also check that without a fragment nothing starts, and that in neither case is YLRouterActionUseEvent posted.